On the main marriage screen, tapping a member in the hot list sometimes opens the wrong member's profile. This happens especially after the button that reloads the list has been tapped again, or while a download is still running. The same loading pattern on the recommended grid can also leave the adapter's data swapped underneath the view without the view being told. Tapping a list row should always open the member the user actually sees in that row. Both adapters should only change the data they display on the UI thread, together with refreshing the view.

Right now each tap on the button builds a fresh ListViewAdapter, stores it in the activity's listViewAdapter field, and sets it on listView1. The list's onItemClick resolves the member id through MarriageMainActivity.this.listViewAdapter.getItem(position), so it reads whatever adapter the field holds at click time. If the field has already been replaced by a newer adapter whose download hasn't finished, the position lookup runs against different or missing data. The user then gets the wrong profile or nothing. Worse, the background thread in each adapter assigns `array` directly from the parsed JSON, off the UI thread. Only afterwards does it post msg.what = 1 so the handler calls notifyDataSetChanged. In that window the ListView can ask the adapter for a count or items that no longer match what it last laid out.

For the click, I'll read the item through parent.getItemAtPosition(position). The parent AdapterView is the one that was clicked, and it asks its own attached adapter, so the lookup matches the rows on screen. I could guard the field or stop rebuilding the adapter on each tap, but that changes the reload behaviour. The parent lookup is local and needs no extra state. I'll also update the code comment near the tap handler, which still claims both list click listeners use the field.

For the data race, the worker thread should hand the parsed JSONArray over through msg.obj. The handler then assigns `array` and calls notifyDataSetChanged in the same UI-thread step. I'll make that change in both GridViewAdapter and ListViewAdapter. On a JSONException, msg.what stays unset, so the handler does nothing and `array` keeps its old value. A test should tap the reload twice quickly, click a row, and check that the opened member id matches the row shown.